A query field holding a primitive array, such as a long[] assigned to an "in" condition, breaks the query, while Long[] and List values work. Primitive arrays should behave exactly like their boxed forms, so callers need not box values before filtering.

In ValueUtil, when a value passes ArrayUtil.isArray it is cast straight to Object[]. That holds for Long[] or Integer[], but a long[] or int[] is not an Object[], so the cast probably throws a ClassCastException whenever someone sets idIn to a primitive array. The conversion has to box the elements. ArrayUtil.wrap already does that and, as far as I expect, hands object arrays back unchanged, so it is a safe swap. Hand-rolled reflection over the array would copy what the library already offers.

In ConditionQueryTest I add a case next to the existing idIn and idNotIn ones: setting idIn to new long[]{1L, 3L} must return ids 1 and 3, the same result as Arrays.asList(1L, 3L). The between conditions go through the same conversion, so primitive arrays there should probably work too. I still need to check whether they take a different path.